The order list screen misbehaves when paging goes wrong. When a load fails, the pull-to-refresh indicator keeps spinning. The next scroll also skips a page, because the failed page is never asked for again. When scrolling reaches an empty last page, the "no orders" placeholder appears over orders that are already listed. Failed loads should end their indicator, and retrying should fetch the same page again. The placeholder should appear only when there are truly no orders.

Right now onPullUpToRefresh increments `page` before it calls getdate(), and nothing undoes that on failure. The success path ends both the pull-down and pull-up refresh on `order_list_listview`, but onResponeseFail only calls super and shows a toast. So after a network error the header or footer stays in its refreshing state, and the next pull-up jumps one page past the one that failed. In the success branch, an empty `shopOrderList` sets `setHasMoreData(false)`, which is right, but it also shows `linearLayout` unconditionally. That means reaching the end of a non-empty list puts the empty-state placeholder on screen.

In the fail handler I'll call both refresh-complete methods, matching the success path. Then I'll step `page` back by one, but only when it is above 1, so a failed first load or pull-down never goes to page 0. Rolling back on failure fits better than moving the increment into the success callback, because getdate() reads `page` when it builds the request. In the empty branch I'll show the placeholder only when `orderList` is empty, and I'll update both comments to match. The withdraw history screen has the same missing refresh-complete calls, so it needs the same fix. A test should go offline and check that the header hides. It should then load page 1 and fail a pull-up. A second pull-up after reconnecting should bring the list to the full count, not a skipped page.